The query helper for DownloadFeedItem (and its sibling query classes) uses an unclear single-letter Realm type and cryptic one-letter method calls. Lookups should read as Realm's ordinary public query API so the code can be understood, reviewed and kept in step with the other helpers.

Today findByIdInResults takes a `w<DownloadFeedItem>` and runs `result.c().a("id", id).e()`. From its use I read that as narrowing a query to the given collection, matching "id" and returning the first hit, but the names give no meaning away. I want the parameter to be Realm's ordered collection type and the chain to be `where()`, `equalTo("id", id)`, `findFirst()`. I keep querying through the passed collection rather than switching to `realm.where(DownloadFeedItem.class)`, because the comment promises that only rows inside result are searched, not the whole table. The null behaviour should stay: a null result still throws NullPointerException, and no match probably still gives null.

The same pattern sits in the other query classes (TaskResultQueries, CourseQueries, ProgramQueries, DownloadFeedQueries, FeedQueries), including the "downloadProgress" and "playedProgress" filters, so they need the same change. Callers that pass the old type still need a look. A test should check that an id in the collection is found, an id that exists only elsewhere in the table is not, and a null result throws.